When a delivery is resized or donated, the single-week screen can navigate more than once for a single command, because each status the provider emits for that week triggers another navigation. One command should open the dialog exactly once, using the week's current paused state.

Right now `DeliveryResizedOrDonatedMiddleware.execute` maps every emission of `deliveryStatusInfoProvider.getDeliveryStatusInfo(command.weekId)` into a `SingleWeekEvent.Internal.NavigateTo`. If that observable stays open and emits again, for example after the resize or donation updates the week, each new emission pushes another navigation event. The KDoc even states this per-status behaviour. I want one navigation per command. The simplest fix is to take only the first emission from the provider before mapping. That keeps the paused check on `DeliveryStatus.Paused` exactly as it is. It also ends the stream after one event, so nothing stays subscribed longer than it needs to.

I could dedupe downstream or switch to a distinct-until-changed operator. Both would still let later, different statuses navigate again, so neither is enough. If the provider completes with no emission, no event is emitted, which seems acceptable. The KDoc needs updating to describe first-only behaviour. A test should feed a provider that emits several statuses, paused first and then not paused, and assert that exactly one NavigateTo arrives, carrying the paused value.